The WhatsApp Business message screen does not read or build like ordinary Android code. It calls the pager, tab mediator, result launcher, permission request and page-change callback through unclear method names instead of the standard androidx and Material APIs. It also reaches its views through a helper that casts a generic binding at runtime. The screen should use the normal framework calls and a binding typed to its real layout. Then the tab setup, page-selection analytics and folder-picker fallback can be read, compiled against the real libraries and maintained like the rest of the app.

Right now WhatsAppBusinessMsgActivity extends BaseActivity<ViewBinding>, and createBinding is declared to return a plain ViewBinding. Every view access goes through getBinding(), which casts binding to PagerTabsBinding. So the type of the binding is only checked at runtime, each time a view is touched. If createBinding ever produced a different binding, the screen would throw ClassCastException during setup instead of failing to compile. The rest of setupViews has the same problem in another form. The launcher is fired with documentTreeLauncher.IL1Iii(intent), the permission fallback goes through u4e28u4e28LLlI1.IL1Iii_2.ILil, the mediator is started with IL1Iii(), and the launcher itself is built with 丨il(...). None of these names tells a reader what it does.

The page-change callback worries me most. TabPageChangeListener extends ViewPager2.OnPageChangeCallback but overrides I1I(position). The code logs "click_tab_list_of_apps" for position 0 and a second event name for every other position. That logging only happens if the override really is the page-selected hook. Written against the real ViewPager2, the hook is onPageSelected, so I rename it. Then there is no doubt about which callback the analytics hang off.

I'm making the generic parameter PagerTabsBinding and narrowing the return type of createBinding to match. I'm not keeping getBinding() with its cast, because that cast is the runtime check I want the compiler to do. With the base class typed, binding is already a PagerTabsBinding, so getBinding() goes away entirely. The toolbar, pager and tabs are read straight from binding. The header's toolbar still needs its existing cast to Toolbar, and I leave that alone. The body of createBinding inflates R.layout.activity_whatsapp_business_msg and looks up the header by id. I still need to check that what it finally returns is a PagerTabsBinding, so the narrower return type compiles.

The other calls map onto standard APIs. The launcher becomes registerForActivityResult with the same IntentPassthroughContract and CallbackDispatcher(this, 12). It stays a property initialized at construction, which is before the activity is started, so registration timing doesn't change. Launching it becomes launch(intent), and the mediator gets attach(). Both permission branches become ActivityCompat.requestPermissions, which needs the androidx.core.app.ActivityCompat import. The SDK_INT >= 33 split still chooses between the READ_MEDIA_IMAGES set and the READ_EXTERNAL_STORAGE set. The checkSelfPermission guard before it stays as it is. The offscreen limit of 2 and the callback registration on the pager carry over unchanged.

This activity is not alone. MultiListener(this, 8) is the tab strategy, and it casts its target to this activity to read titles and the icon list. So the field it reads has to match the icons list declared here, and it should set tab.customView in the usual way. WhatsAppMsgActivity has the same pattern of unclear pager, mediator and callback calls and should get the same treatment so the two screens stay consistent. The billing and listener classes that share these unclear names probably need a look as well.

A test should check three things. First, the pager ends up with three pages, an offscreen limit of 2, and tabs that show the matching title and icon for each position. Second, selecting page 0 logs "click_tab_list_of_apps" and any other page logs the second name, which proves onPageSelected really fires. Third, when launching the folder picker throws ActivityNotFoundException, the request asks for the media-image permissions on SDK 33 and up, and for external-storage read below it.